Two problems in the LBS group invite screen. First, when a user sends group invites to the friends they picked, the set of friends who actually get an invite message can be wrong: it may be empty or partial, or the list may change part-way through sending. Second, the "no friends" empty view shows even when the list has friends, because it ignores the flag it is given and never hides. Invites should reach exactly the friends selected at send time, and the empty view should show or hide as requested.

In sendInviteMassege, for groupType 0, the per-friend loop that builds LBS_GROUP_INVITE MessageHistory entries runs inside onDbOperationFinishInUI of a SampleDBUIRequest. That callback fires later, and it reads the inviteList field directly. If inviteList is cleared or changed after the request is queued but before the callback runs, the wrong recipients get messages, or the loop may fail while the list is being changed. I plan to copy inviteList into a final local ArrayList before calling DBEvent.sendDbRequest and loop over that copy. Making the field itself final or synchronizing access would not help, because the problem is the delayed read, not a reference swap. Other groupType branches may read inviteList the same way and still need a look.

setListViewEmptyShow takes isShow but always calls mEmptyErrorView.show. I will make the parameter final so the Runnable can use it, show the view when it is true, and call hide when it is false. Tests should check that invites go to the friends selected at call time even if inviteList changes before the callback, and that passing false hides the empty view.